The AI assistant screen (AiAssistantActivity, layout activity_ai_assistant) has no one-call way to build its view binding. Callers have to inflate the layout and look up the fragment container, back and history icons, select-all label, the three tab labels and the divider themselves, then pick the matching constructor. We want a single entry point that takes a LayoutInflater and returns a fully wired binding.

Today OverlayBinding3 has three constructors that fill the same fields with different widget types, and no field records which one was used. Anyone building it for the assistant screen has to know that the second constructor is the right one. They also have to know its argument order: a ConstraintLayout root, a FrameLayout, two ImageViews, four TextViews and a plain View. Getting the order or the casts wrong only shows up at runtime. Two other binding classes in this batch, PicInspirationBinding and VideoInspirationBinding, already offer a static inflate(LayoutInflater). A matching static factory here keeps the call sites consistent.

I'll inflate R.layout.activity_ai_assistant with a null parent and attachToRoot false, cast the root to ConstraintLayout, and pass the looked-up views, in order, to the second constructor. I'm not adding a field to record which constructor ran; that is a wider redesign. The casts depend on the layout's view types, which still need checking, and findViewById can return null if an id is missing. A test should inflate the layout and confirm every field is non-null and has the expected type. That needs LayoutInflater and R imports.